Several helper methods on TextScrambler and Session have names that do not say what they compute: scrambleBits, isEmptyInput and isLongText. They are being renamed, so every caller, including the JsBridge methods that delegate to them, must use the new names and must still build and return the same results.

JsBridge delegates through small wrappers. scrambleBits builds a TextScrambler and returns its scrambleBits(data, flag). verifySignature builds a Session and branches on isEmptyInput(input, intOrNot0, intOrNot1). isOpen returns TextScrambler.isLongText on a fixed literal. The methods behind these calls are being renamed. TextScrambler's become textLengthCode and exceedsLimit. Session's isEmptyInput becomes exceedsLimit. Until each call site follows, the project will not compile. I am only changing the method names. The arguments, the literal passed in isOpen, and the JsBridge method signatures stay as they are, so callers on the JavaScript side see no difference.

Other classes also depend on these methods, such as TextUtil2, ConfigHolder2, TextBuilder and TextBuilder5, and they need the same update. In TextUtil2, rateText also moves to textLengthCode. So two old TextScrambler names probably collapse into one method, and I should check that their behaviour really was the same. Having exceedsLimit on both TextScrambler and Session is fine, because they are separate classes with different parameter lists. A test should confirm that scrambleBits, verifySignature and isOpen return the same values as before for fixed inputs.